The shared progress-dialog helper in the utils package has a garbled class name, CustomeroadingIndicatorDialog, which looks like a typo for "custom loading indicator dialog". Every screen that shows a spinner while waiting for the shop server refers to it, so the misspelling spreads through the code base and makes the helper hard to find or search for. Please give it a correctly spelled name and update every caller, with no change in behaviour.

The helper class is named CustomeroadingIndicatorDialog. It holds one static ProgressDialog and exposes showProgressDialog(Context) and dismiss(). ShopSettingActivity imports it. When isShow is set, it shows the dialog before calling "biz/shop/shop/info", and it dismisses the dialog in both onResponse and onFailure. UserSettingActivity and WaimaiDeliverActivity use it the same way. The name is just a misspelling, so the fix is a pure rename to CustomLoadingIndicatorDialog. The class moves to a file matching the new name so it still compiles. I am not adding a deprecated alias under the old name, because the callers are all in this app and a leftover alias would keep the typo alive.

In this activity only the import and the three call sites change. The order of calls does not change: the dialog is still dismissed before response.body() is checked, so it closes on success and on server errors alike. The toast handling for 网络异常 and for server messages is untouched. Before finishing, I still need to search the whole project for any other reference to the old name, including other activities, fragments or layouts, since any I miss will break the build. No new test is needed beyond a successful compile. A quick manual check that the spinner appears and goes away on this screen would confirm nothing changed in behaviour.